The settings screens check their input inconsistently. Some fields, such as times of day, numeric ranges and message text, need proper validation with clear error dialogs. The verifier used for the PIN also checks passwords, so its name should say that. Every check should behave the same way and be named for what it validates.

Inside SettingsPanel, checkPIN builds an inner verifier, PINInputVerifier, with a minimum length of 4 and runs it on PINcode. The new standalone verifiers follow one pattern. They have a descriptive name and a verify method that shows a localized error through JOptionPane. The time one checks hh:mm, the value one checks a min/max range with an optional integer flag, and the message one checks for characters the device can't send. Next to them, the PIN-specific name stands out. The class only checks a minimum length, so renaming it PasswordInputVerifier describes what it does and lets it fit other password-like fields.

I'm keeping it as an inner class. It probably relies on panel state, so moving it out is a separate decision. I'm only renaming the class and its constructor. The minlength field, the argument 4 and the verification body stay as they are. Any other place in the file that creates PINInputVerifier still needs a look so it compiles under the new name. A test should confirm that checkPIN still accepts and rejects the same PIN values as before.